Two passenger-side bugs need fixing. When a second ride finishes, tapping its "ride finished" notification opens the rating screen for the first order instead of the one that just ended. Re-ordering from a favourite also drops the original order's rating filter and minimum tariff, so the resubmitted order does not match what was saved. Each notification should open its own order, and a repeated favourite should carry over every search setting of the original.

In RideFinishedNotification, the content intent for RateRide is built with PendingIntent.getActivity using request code 0 and flags 0. Extras such as ORDER_ID are not part of PendingIntent matching. So once one exists, later calls get the earlier one back, still carrying its old order id, and the second notification opens the first order. Adding FLAG_UPDATE_CURRENT would be the other obvious fix. But that rewrites the extras of the one shared intent, so an older notification still on screen would open the newest order. Using orderId as the request code gives each order its own PendingIntent and keeps older notifications correct. In FavouriteOrdersPassenger, the copy of the old order sets rating and tariffCost but never ratingType or minTariffCost, so those fall back to defaults when the order is resubmitted. I'll copy both across.

For tests, I'll extend the rating scenario in PassengerJobsTest. It will pick a different entry in taxiSimpleSearchRatingSpinner, order and finish a second ride, then check that notification 2's saved intent has order_id 2. For the favourites scenario, the first order is placed with the "Rating at most 3.5" selection. The test then checks that the repeated server order has ratingType 1 and minTariffCost 2.4 alongside startLat.